The generated view-binding classes, including the one for split_mkds_enroll_item, look up their views through an in-house recursive finder helper rather than the lookup that the AndroidX view-binding library provides. That leaves every binding tied to a private utility with its own semantics, and it blocks retiring that utility. All bindings should resolve their child views the way the standard view-binding library does. Behaviour must not change: each required view is still found by id, and a missing view is still reported by the id of the first one absent.

Today the static bind method walks the required ids in a fixed order inside a labelled block named missingId. For each id it calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the field's declared type (LinearLayout, ImageView, Group, Barrier, ConstraintLayout, TextView), and breaks out of the block on the first null so the error can name that id. mkds_time_dot is the one field kept as a plain View, so no cast is applied to it. The lookup itself comes from a helper whose package name, unnamed, is unclear. Nothing in this class depends on anything special about that helper beyond "find a view with this id under the root".

The AndroidX library has a helper for exactly this, ViewBindings.findChildViewById. It takes the root and an id, returns null when nothing matches, and is generic over the view type. Switching to it lets the bindings rely on a maintained library method instead of private code, and it makes them read like ordinary view-binding output. I am keeping the rest of the bind structure as it is: the missingId block, the id variable that records which lookup failed, the null checks and the order of lookups. That way the error path still names the earliest missing view.

I considered a few options. I could rewrite the bind bodies more broadly, for example by dropping the explicit casts now that the library method is generic. The casts are redundant against a generic return, but they are harmless and keep this file's changes to a one-for-one swap of the call. Another binding in the same set already assigns the result without a cast, so both styles compile. I could also keep ViewFinder2 and change it internally to delegate. That would leave the private dependency in place, which is the thing I want to remove.

The real edge case is semantics. findChildViewById probably searches the root's children and does not match the root view itself, while a "recursive" finder may also have checked the root. If any of these ids belonged to the root element of the layout, the new lookup would return null and bind would fail. For this layout the ids look like inner views (divider_dash, mkds_info_container, mkds_title and so on), but I still need to check the XML to confirm the root carries none of them. Another binding casts rootView directly for its root layout instead of looking it up, which fits this model. A lookup that finds a view of the wrong type still fails at the cast, the same as before.

The same swap has to happen in every binding that imports ViewFinder2. The writing-fragment binding needs it too, including the bottom_input_clude view it passes into a nested binding. So do the tag-filter and vip product bindings, and probably others. Each affected module needs the AndroidX view-binding artifact on its classpath, which still needs a look in the build files. Once no caller is left, the old helper can be deleted, but I should search for remaining uses before doing that.

A test should inflate split_mkds_enroll_item, call bind, and assert that every field is non-null and of the expected type. Another test should bind against a layout missing one id and confirm that the exception message names that id. If any layout turns out to reuse an id on its root, a case covering that would pin down the root-matching difference.